The provider configuration builders write JavaMail property keys as string literals, for example "mail.provider", "mail.incoming.url", "mail.incoming.port" and "mail.pop3.socketFactory.*". The same keys are written again in other builders and in EmailConfiguration, which reads them back. A typo in any one place would quietly break a provider's setup, and nothing points to where a key is defined or used. I want the key names kept in one place that every builder and reader refers to. The keys and values each builder produces must stay exactly as they are now.

In the Google incoming builder, buildIncomingEmailConfiguration fills a KeyValueResultImpl with six hard-coded pairs. Three are generic: the provider (POP3 from ProviderType), the incoming URL "pop.gmail.com" and the incoming port "995". Three are POP3-specific: socketFactory.fallback set to false, socketFactory.port "995", and socketFactory.class set to javax.net.ssl.SSLSocketFactory. The Yahoo, Lycos, Freeserve and AOL incoming builders, the Google outgoing builder, and EmailConfiguration all spell the same keys by hand. EmailConfiguration reads "mail.outgoing.url" and "mail.debug" that way. Nothing checks that the writer's spelling matches the reader's, so a slip would only show up when the configuration is used.

I am referencing constants instead of literals. Generic keys go in EmailPropertyConstants: EMAIL_PROVIDER, EMAIL_INCOMING_URL, EMAIL_INCOMING_PORT, plus the outgoing and debug keys other files use. POP3-only keys go in PopEmailPropertyConstants. I split them because the code already has two groups of keys, the generic "mail.*" settings the application interprets and the "mail.pop3.*" settings passed to JavaMail. I could have put the constants on IncomingEmailConfigurationBuilder, but the outgoing builder and EmailConfiguration need them too, so a separate constants package fits better. The values in this file do not change, only where the key names come from. The Google outgoing builder sets the POP3 socket factory class under an SMTP setup. That looks odd, but I am keeping it as it is rather than changing behaviour in a refactor.

Each constant must hold exactly the old literal. Otherwise EmailConfiguration's lookups, such as the null check that throws "Email server url cannot be null", would fail. The other builders and EmailConfiguration switch over in the same pass. A test should build the Google incoming configuration and assert every key and value matches the previous strings. It should also check each constant's string value directly.